Purchase records from the paywall screens are still typed as AnalyticsEvent and queued through VolleyOwner on ExecutorType.BACKGROUND. Each screen calls a different entry point: submit, enqueue, addRequest or trackEvent. These records carry app id, purchase id, user id and device UUID, and they belong with user-preference updates. They should go out through the same network sync path the rest of the app is moving to, using one consistent call on a background thread. That way every paywall and offer screen reports purchases the same way.

In PaywallFragment the billingHelper field is an AnalyticsEvent. Two purchase branches fill it via fillPurchaseRecord from a PurchaseResponse carrying the purchase id. Each branch then gets VolleyOwner.getInstance() and calls submit with ExecutorType.BACKGROUND. Most of the sibling screens do the same work through other names. OfferFragment uses enqueue, PurchaseOfferFragment and PurchaseFragment5 use addRequest, and PurchaseFragment5 also uses trackEvent. The payload is really a user-preferences update, and the queueing goes through an older owner whose method names differ by screen.

I'm retyping the field and both local helper variables to UpdateUserPreferencesInfo. Both branches will send through NetworkSyncManager.getInstance().submitWhenIdle with ThreadMode.BACKGROUND. The sibling fragments get the same treatment, so all of them share one type and one call. I could have kept VolleyOwner and only swapped the payload type. But that leaves the scattered method names in place and ties purchase records to the old queue. The "when idle" semantics probably fit a record that shouldn't compete with UI work. I'm keeping the null-guarded toString call and the behaviour of passing billingHelper even when it is null, since fillPurchaseRecord is expected to have set it. Whether submitWhenIdle tolerates null still needs a look.

I still need to check that fillPurchaseRecord constructs UpdateUserPreferencesInfo where it used to construct AnalyticsEvent, and that the type offers the same setters (setAppId, setDeviceUuid and the rest). A test should pin that both purchase branches hand a populated UpdateUserPreferencesInfo, with the purchase id set, to NetworkSyncManager on the background thread mode.